PlayerCore keeps the audio sample rate and bits per sample from the engine's output format in fields named volume and pitch, set through setVolume and setPitch. The names are misleading to anyone reading or changing playback setup. They should say what the values really are.

Right now SynthTask.applyWavFormat reads engine param 7 and maps it to a pair such as 11025 and 16, or 16000 and 16 when the read fails or the value is not listed. It passes the first number to PlayerCore.setVolume and the second to setPitch. PlayerCore then hands volume and pitch to playTask.setup. The first value is plainly a sample rate (8000, 11025, 22050, 44100) and the second a bit count (4, 8, 16), so the names suggest loudness and tone controls that do not exist here. That misleads anyone touching playback. The local audioFmt in SynthTask is vague too.

This is a rename only: fields, setters, the comment before setup, and the locals and calls in applyWavFormat. No values or ordering change, and applyWavFormat still has to run before setup. Other callers of setVolume or setPitch, and the parameter names of playTask.setup, still need a look. A test should pin down that param value 6 yields 11025/16 and that a failed read yields 16000/16.